Backing up and restoring the routes database assumes the database lives under a hard-coded "/data/data/<package>/databases/" folder. That path is not guaranteed: on a device with several users, or under a test host such as Robolectric, the database is opened somewhere else. Backup then reads a missing or wrong file, and restore writes where the app never looks. Backup and restore should act on the same file the database helper actually opens.

Right now DatabaseRoutes builds a static DATABASE_PATH from "/data/data/" plus the package name taken from ApplicationChiamaTaxi.getPackageInfo(). It carries a SuppressLint("SdCardPath") to quiet the lint warning about it. backup() opens a FileInputStream on that path plus DATABASE_NAME, and restore() opens a FileOutputStream on it. The helper itself opens the database wherever the Context decides, so the two can disagree. That happens under a test host, where the new StartApp and TestSupport code runs the app under Robolectric, and on real devices with secondary users. The value is also fixed when the class loads, which ties it to package info being ready at that point.

The Context already knows where the database file is. So I plan to ask ApplicationChiamaTaxi.getContext().getDatabasePath(DATABASE_NAME) for its parent folder. I'll do it in a small method rather than a static field, so the path is read when it is needed and not when the class loads. Adding the trailing slash keeps the existing string concatenation in backup() and restore() unchanged. After that the SuppressLint and its import can go. I still need to check that getContext() is always set before backup or restore can run. A test should check that a backup reads the file the helper created, and that a restore lands where the next open finds it.